Several statistics screens name their list adapter field after a different screen. The contrast-line fragment, and the contrast-day and contrast-movie fragments too, hold their adapter in a field called statisticDayAdapter. The movie statistics fragment calls its adapter cityAdapter. Anyone reading these classes is misled into thinking the day or city adapter is in use, and copy-paste mistakes between fragments are easy to miss. Each fragment's adapter field should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In the contrast-line fragment the adapter field is declared as StatisticContrastLineAdapter but named statisticDayAdapter. The fragment does nothing with days specifically. It shows line comparison box office data. The field is used throughout the class. initWidget creates the adapter, attaches it to dayDataRV and registers the select listener. The version-picker dialog calls setVersionName. The load callback calls setData and setCharDate. The date-picker result handling calls setCharDate in the day, week, month, year and range branches. The name looks like it was carried over when the fragment was copied from the day variant. That copy probably explains why the sibling contrast fragments share it and why the movie fragment ended up with cityAdapter.

I want each field name to say which adapter it holds. The fragments follow a naming pattern based on the adapter class, so I use contrastLineAdapter here. The siblings get contrastDayAdapter, contrastMovieAdapter and movieAdapter. I considered just calling it adapter everywhere, but the descriptive prefix keeps names distinct when they are searched across the project. It also matches how the other fragment fields are named after their role. Renaming the adapter classes themselves would be a much wider change. The class names are already accurate, so only the field is wrong.

This is a pure rename of a private field. Nothing outside the class can reference it, so no callers elsewhere need updating. I have to catch every use inside the file, including the ones inside the anonymous listener and the dialog's onClick, since those capture the field implicitly through the enclosing instance. If one were missed, the code simply would not compile. That makes the failure loud rather than silent.

Some things must stay as they are. The view field dayDataRV is also misnamed in the same way, but it is bound by ButterKnife through @BindView with a resource id. Its name does not matter for binding, though renaming it widens the change, so I leave it. The inner interface is named StatisticDayListener inside StatisticContrastLineAdapter. Renaming it would touch the adapter class, so it stays too. String literals are unchanged. That includes the "排次版本号" default label, the toast text and the "%s~%s" date format.

Across the other fragments I apply the same treatment in the same way. In the contrast-day and contrast-movie fragments, statisticDayAdapter becomes the matching contrast name. In the movie fragment, cityAdapter becomes movieAdapter. Each is again confined to its own class. The movie fragment's select listener and version dialog need the same complete sweep.

No new behaviour exists to test, so the real check is that the project compiles. After that, each screen should still load, paginate and update its header date and version label as before. A quick manual pass through each fragment is worthwhile. It should cover picking a date in each mode, choosing a version and clearing it via the last entry, and pulling to refresh and loading more. That confirms the adapter is still the one wired to the RecyclerView. If existing UI tests cover these screens, they should pass unchanged.